SideMenuViewModel is being moved under the ui.features.sidemenu package, and setSmilyToView now sits inside FormUtils. The rating dialog still imports the old locations, so it stops compiling. It needs to resolve both symbols from their current homes so the build passes again.

FragmentRatingDialog extends DialogBaseFragment with SideMenuViewModel as its type argument. It imports that class from in.gov.norbelix.negd.g2c.kotlin.ui.sidemenu.viewmodel, and it imports setSmilyToView as a top-level function in app.files. Both references break once the viewmodel moves to ui.features.sidemenu.viewmodel and the helper becomes a member of FormUtils. This file still pulls in the other app.files helpers the same way, and those are not touched here. The class body uses plain short names, so I only need to fix the imports. I avoid wildcard imports and typealiases because the files around this one use explicit imports.

Many other side-menu files also import SideMenuViewModel: fragments, activities, lambdas, and Java adapters. They all need the same import change, and since I can't see every caller, I should search the project for the old path. A compile of the module is the real check. A small test that the rating dialog inflates and shows a smiley would confirm that setSmilyToView still resolves through FormUtils.